People who saved step-calculation plans in an earlier version should still find them after upgrading, not lose them. The step-calc screen test that checks that saving under an existing name overwrites it and that delete asks first should start from a plan kept in that earlier storage. That way the carry-over is exercised through the real screen.

Today, existingNameOverwritesAndDeleteAsksFirst seeds its "Old" plan by calling StepCalcPlanStore.save with DatabaseManager.getCurrentDbName(). That writes straight into the current store, so the test never touches what an upgrading user actually has. Earlier versions kept plans in the SharedPreferences file "step_calc_plans" under the key "plans", as a Gson-serialised list of StepCalcPlan. I will write exactly that payload, the same plan with id 7 and name "Old", and rely on the first load moving it over. The overwrite and delete-confirmation steps then run against a migrated plan. I use commit() rather than apply() so the value is on disk before the test adds steps and saves. This needs imports for Context and Gson.

The store's load path probably has to read that legacy entry once, move it into the current store, and clear it so it is not moved again. That code still needs a look. The migration has to keep the plan's name, because the overwrite check matches on it. If the move failed, saving under "Old" would create a second plan instead of replacing the first, and the test should catch that.